The settings and support code is hard to follow and test. Key pieces have meaningless names: the three-argument Compose lambda, the theme picker's state, the support-link handler, the slider entry point and its captured fields. Tests like SettingsAndSupportTest have to call these opaque names. The names should say what each piece does, so the tests and the surrounding code read plainly. Behaviour stays exactly as it is.

Right now the test builds the theme picker by calling ComposeLambda2 with an ir4 holding AppTheme.LIGHT. It drives the font slider through ej2.d. FloatParamInvoker captures the slider's arguments in fields called $itemText, $itemHeight, $content and $onClick. Those names are misleading, since they really hold the title, value, onValueChange and modifier. The support card casts capturedB to zd, and its buttons use p33.b and p33.c as labels. None of this tells a reader anything.

I want to do a pure rename. The lambda becomes ThreeArgLambda, ej2.d becomes SettingsControls.settingSlider, and ej2.u becomes themeLabel. The theme picker gets a small ThemePickerState class that holds the theme. The support handler type becomes SupportLinks and the labels become SupportButtonLabels. The support buttons' click lambda, s, becomes OnClickLambda. The lambda kinds still switch on the same byte ids, 1 and the default. The casts of capturedA and capturedB have to match the new types, or a mismatched pair throws ClassCastException. The restart group key stays the same.

Every call site needs updating. That includes the About screen's item, which builds the support card, and the comment that refers to ComposeLambda2 kind 1. Other places that build these objects probably need updating too and still need a look.

The existing tests should pin this down unchanged: choosing Dark stores the dark theme, and setting the slider's progress to 20f stores 20f.